The videos and photos tests each carry their own fake media store that re-implements the same do-nothing ContentProvider methods. The duplicated boilerplate hides what each fake actually answers. The shared, inert parts should live in one place so each test only states its queries.

Right now VideosTest.Media extends ContentProvider directly. It returns true from onCreate, and null or zero from getType, insert, delete and update. Its only real behaviour is query, which returns a MatrixCursor with a "_data" column holding each path in media. PhotosTest.Media repeats the same five stubs around its own query and its extra method that builds the scanned bundle. The fakes differ only in what they answer; the write side is identical and never used.

I'm putting an abstract Media base in AppFlow, which both tests already import statics from. It holds those five overrides and leaves query abstract. Each test's Media then extends AppFlow.Media and keeps just query, plus whatever else PhotosTest needs. That lets the ContentProvider and ContentValues imports go from both tests, while AppFlow gains them along with Uri. The subclasses stay public static, so however they are registered as providers should probably keep working, but that registration needs a look. The existing tests passing unchanged is the check.